Importing a patient file through the view intent can leave the database reference count unbalanced and the input stream open. The helper is opened twice but released only once, and when reading fails the catch paths skip both the release and the stream close. Every import should leave the database open/release count balanced and the stream closed, whether it succeeds or fails.

Today the import block declares the stream inside the try and calls DbHelper.open twice, once before readBinary and once after it. At the end of the try it closes the stream and calls DbHelper.release once. So even a successful import leaves one extra open. Any exception, such as FileNotFoundException, the IO error or the format error, jumps to a catch that only shows a message, so neither the close nor the release runs. A scheme that is neither file nor content returns from inside the try, and that also skips the cleanup.

I will hoist the stream declaration and a single DbHelper.open above the try. The close and the release move into a finally block, and I will swallow any IOException from close so the release always runs. I am not patching each catch, because a finally covers those paths and the early returns too. Other list code is being balanced in the same way, with releases in onPostExecute and loadInBackground. A test should run an import that fails, plus a scheme that is not supported, and check that the open count goes back to where it started.